Several test classes open the main screen in the same way: start the splash, follow the activity it launches, then pick the first group ("Home") in the side menu. Each one carries its own copy of that sequence. The thermostat rig should use one shared path instead, so these tests cannot drift apart.

ThermoRig.tapTile today builds SplashActivity and idles the main looper. It takes the next started activity from the application shadow and builds SideBarMenuActivity with that intent. Then it clicks item 0 of resideMenu.groupsList and idles again, and only after that taps the tile. PowerMeterActivityTest has the same six steps. OortTemperatureActivityTest and BeaconRangeActivityTest have them too, each inside its own mainScreenWith. I'm putting those steps into a static homeScreen(Application) in BeaconRangeActivityTest. Its mainScreenWith already lives there and does the identify-and-file work, so it can end by calling homeScreen. The thermostat rig needs no identification step, only the screen, so the bare helper fits better than mainScreenWith.

In ThermoRig I replace the block with BeaconRangeActivityTest.homeScreen(app). Robolectric is probably still imported for other uses in this file, and I'll check that before touching imports. The same change goes in PowerMeterActivityTest, where I drop its Robolectric import. The thermostat tile test needs no change in what it asserts: the intent that tapping the tile starts should stay the same.